The annunciator screen builds the snapshot of the selected window's kind and metric in two places. One is when the widgets are set up and the other is the per-tick check that decides whether to rebuild. If someone later adds a field to one copy and forgets the other, the screen rebuilds on every tick, or never. Both places should use one shared definition.

At the moment, init stores this.seen as a list of window.kind() and window.metric() for the selected window. containerTick then compares this.seen with a freshly built list taken from panel.window(this.selected). It calls window() twice there to do so. The rebuild guard depends on both lists having the same shape. Nothing enforces that, and the tick-side expression is also harder to read. I want a small private static helper that takes a Window and returns the list, used in both places. A static helper is the right fit because it only reads the window passed in. Keeping it a plain List also leaves the equals comparison unchanged and keeps the change small.

Behaviour stays the same. The pendingRebuild countdown and the null check on panel remain as they are, and the helper only replaces the list passed to equals in the second operand of the && in the tick condition. It reads the window once where the old code read it twice, which should give an equal result. Other files in the change still need a look to see whether they add to what the snapshot covers. A test should pin down that a change of kind or metric on the selected window, made by another player, triggers exactly one rebuild, and that an unchanged window triggers none.